The next-game countdown widget has three faults. Some broadcasts reach the base widget provider twice. When the last widget is removed, its repeating update alarm often keeps firing, because the cancel only works if the same receiver instance is still alive. Once the game time has passed, the countdown shows negative values such as "-1". The wanted behaviour is that each broadcast is handled once, the alarm stops when the last widget goes, and the countdown rests at zero.

In onReceive I call super.onReceive unconditionally at the top, and then the branches call it again. So the base class sees some intents twice, which the existing comment already admits. I'll drop the leading call and rely on the per-branch super calls. From the comment's wording, the only case that then skips the base class is a TEXT_CHANGED that names a valid widget id. I still need to check each branch to confirm every other path calls super exactly once.

onDisabled cancels only when the alarmIntent field is non-null. A broadcast receiver gets a fresh instance per broadcast, so that field is usually null by the time the disable broadcast arrives, and the alarm survives. Keeping the field in a static would still fail after the process dies. So when the field is null, I'll rebuild the same PendingIntent with PendingIntent.getService on an Intent for UpdateService, request code 0 and FLAG_NO_CREATE. That gives back the existing one, or null if nothing was scheduled, and I cancel only when it is non-null. This works only if the scheduling code used request code 0 and an equivalent Intent for UpdateService, so I need to check where the alarm is set.

For the countdown, I'll clamp the seconds difference to be at least zero with Math.max. Every derived unit then comes out as zero after the target, rather than negative. Tests should cover three things: a target in the past renders all zeros; onDisabled on a fresh instance cancels an alarm that was scheduled; and the base class sees a given broadcast only once.